Two things in the tool factory misbehave. First, the startup Connect loop keeps going through the whole list of default connection types even after one has produced a visible window, so a later type can throw up another dialog. And if a type never yields a visible window, the loop cycles forever. Each type that can connect should be asked until it shows a window, and types that cannot connect should be skipped. Second, create-with-document-type searches for existing controllers by the open capability. A controller that can open but not create then fails with a ClassCastException.

In `_activateDefaultControllers` the outer loop is `for (boolean keepChecking = true; keepChecking;)` and the inner loop runs over every index of `documentTypes`. A successful connection sets `keepChecking = false`, but that only ends the outer loop once the current pass is done. So types after the successful one still get a Connect dialog, as the existing comment admits. There is a worse case. Say one type connects fine and a later type that can connect never gets a visible controller. Once the flag is cleared nothing sets it again, so that pass is the last and the first type is not asked again. When no type can connect, the loop spins forever without showing any dialog. The nesting is backwards.

I'll swap the loops. The outer loop walks the types. For each type where `canConnectToolWithDocumentType` is true, an inner `keepChecking` loop repeats `runConnectDialog` and `connectToURLWithDocumentType` until the controller is non-null and `isVisible()`. Types that cannot connect get skipped. When nothing can connect, the method simply finishes. Quit is still the cancel label, so cancelling still ends the app instead of skipping. I'll keep the rest of the per-iteration body as it is, including the error handling that the test answers with OK. I'll also rewrite the comments to match.

For the create path, `controllerWithDocumentType` is called with the cached `toolOpenClass` (the `ToolOpen` interface), and the result is then treated as `ToolCreate`. The comment above the cache even states that created documents must implement both. That requirement exists only because a cache field was shared, which is wrong. I'll add a separate lazily loaded `toolCreateClass` for `EOToolFactory$ToolCreate` and use it in the search. Then the type used to search matches the type used for the cast. The other option is to loosen the cast or check with instanceof, but that would silently skip a create-capable controller that the right search would find.

Tests should cover three cases. With only a type that cannot connect, nothing appears and the call returns. With several types, each one retries until its window shows; in the test the first one succeeds on its first connect, and the later one first gets an unreachable URL acknowledged with OK. The type that cannot connect asks nothing. A later type that can connect then gets its own dialog, and both windows end up visible in order. For the create change, a controller that implements only `ToolOpen` should probably get a test showing it is no longer picked for creation.